The device-information utility in the util package is called DeviceInfo2. That name says nothing about what the class is. It also clashes with another class of the same name in a different package, which forces fully qualified references. It should get a distinct, descriptive name, and every caller should keep working exactly as before.

Today the device info settings screen calls DeviceInfo2.Holder.get(context) to fetch a shared instance, then reads getDeviceName from it. Other callers use the same holder, including the request encoder, push handler, translate manager and the Oppo check in the input method service. One caller is a separate class also named DeviceInfo2, and its buildDeviceKey has to spell out com.tencent.qqpinyin.util.DeviceInfo2 in full to reach getImei. That is the clash I want to remove. Java has no import aliasing, so renaming is the only real fix. I rename the util class and leave the other DeviceInfo2 alone, since its declaration isn't touched.

This is a pure rename, so the Holder accessor and methods such as getDeviceName, getImei and getModel keep their behaviour. Every import and Holder.get call site has to move together, or the build breaks. Keep rules, reflection or string references to the old class name probably also need a look. A build passing, plus the settings screen showing the same device name as before, is the check.